The search-result adapter for regions, like several other list adapters, calls the quick-adapter library through single-letter methods such as a, b, D and e. It is unclear which call sets text, which toggles visibility and which registers a layout, and overloads differ only by argument type. I want these adapters to use the library's own descriptive method names throughout, with identical row behaviour. Readers should be able to follow the binding code, and the overrides should plainly line up with what the library calls.

Today RegionSearchAdapter passes an anonymous MultiTypeDelegate to a method named a. It overrides the delegate's a to map a bean's type string to TYPE_HOST or TYPE_CHANNEL, then chains D().a(...) to pair each type with a layout. Rows are bound in an override also named a(BaseViewHolder, RegionSearchResultBean). Inside it, holder.a(id, String) sets text, holder.a(id, boolean) toggles the subtitle, holder.b hides the attention button and holder.e fetches the root view for the click listener. The same name, a, does six different jobs depending on where it sits and what it is given.

The cause is just naming. These names say nothing about the library's contract, so a reviewer cannot tell whether the binding override is the hook the base class actually calls, or whether a(R.id.tv_subtitle, true) sets text or visibility. The fix is to call the library's descriptive API throughout. Concretely: setMultiTypeDelegate and getItemType for the delegate, getMultiTypeDelegate().registerItemType for layouts, convert for binding, and setText, setVisible, setGone and getView on the holder. Adding comments beside each cryptic call, or writing local wrappers, would leave the unclear names underneath and add another layer. Using the library names keeps the @Override annotations checked against the real base methods.

Behaviour must not move. The type switch, the bean and holder null guard, the StringUtils.isNotEmpty check on the radio name, and the head-image and image loading with their dimensions all stay as they are. The click targets Navigator.openHostHomePage and Navigator.openChannelMain stay too. Getting each overload right matters most. The String overload becomes setText and the boolean one becomes setVisible, so the subtitle is still shown only when a radio name exists. holder.b becomes setGone with the same false argument, so the attention button stays hidden on host rows.

The same renaming has to go through the other adapters built on this base. SearchAllAdapter also uses setNewData in setSearchResults and overrides onBindViewHolder and onCreateDefViewHolder. ChatMessageAdapter uses getItem to find the previous message's timestamp, and TopicAdapter registers its topic and more layouts. Probably more adapters in the project follow the same pattern. I should search for the remaining short-name overrides, because a missed binding override, now that it no longer matches a library method, would either fail to compile or leave rows unbound.

A test should pin down the visible result for both row types. A host bean should get its nickname in tv_name, the subtitle shown with the radio name when one is present and hidden when it is empty, and btn_attention hidden. A channel bean should get the channel name and radio name in place. The delegate should map "channel" and unknown types to the channel layout, and a click on rl_root should go to the matching Navigator target.